Three things go wrong around backups and startup. Reading the "last backup" date wipes the stored date, so the backup info looks empty once anything has asked for it. The startup clean-up that removes duplicate categories rebuilds the table and loses each category's icon and selected state. Granting the storage permission on the backups screen is not remembered, though a denial is. The stored backup date should survive being read, categories should keep their icon and selection through the clean-up, and a grant should be recorded.

In FileManager, getDateLastBackup first writes an empty string to "date_last_backup" and only then reads it. So the method always sees an empty value, and every later reader sees one too, including getInfoLastBackup. I only need to drop that write. The backup test will call getInfoLastBackup, then getDateLastBackup, then getInfoLastBackup again, and expect the same "Last backup: <date> -> Device" text both times. That proves the read has no side effect.

In VerifyUpdatesOnDatabase, verifyCategories reads every category sorted by name. It keeps the first row of each (categoria, signo, cuenta) triple, empties the table and reinserts only those three columns. Every other column falls back to the table default, so icons and selection are lost. Its own comment says so. I could add icono and selecto to that insert, but that still drops _id and any column added later. Instead I copy each kept row whole with DatabaseUtils.cursorRowToContentValues and insert that. Which duplicate survives still depends on the order the cursor returns for equal names. In the test, the extra "Food" row therefore uses the same icon and "no" selection that I expect to see afterwards. The test marks Salary as selected, resets "verify_categories" to "no" and restarts the activity. It then checks that exactly one row is gone, that Food is "symbol_01 no" and that Salary is "symbol_15 si".

In ActivityBackups.onRequestPermissionsResult, a denial calls savePermission(false), but a grant only shows a toast. I add savePermission(true) on a grant. I also return early when grantResults is empty, because a cancelled request has no results and indexing it would fail. The permission test should assert that "permission_to_create_files" is true after a grant.